Opening the court filter and applying it without touching the dropdowns turns on filters the user never chose. The sort, age, court type and active-now dropdowns each show a default entry when nothing is set, and that shown default gets saved as a real filter. The map search then narrows by it and a chip appears for it. An untouched dropdown should leave its filter unset, and a filter saved earlier should survive reopening and reapplying. Only an actual pick should change a filter. Otherwise results shrink unexpectedly, and chips the user just closed come back.

In FilterFragment the four indexes (indexSortBy, indexAge, indexCourtType, indexActiveNow) start at -1, meaning no filter. setUpSpinners sets each adapter and then calls setSelection: the stored index if there is one, otherwise position 1 for an unset filter. An Android Spinner reports its initial selection through onItemSelected after layout. Each listener writes whatever position it gets straight into its index, so the preselection is treated as a user choice. After that the field holds 1 instead of -1, and applying saves position 1 as a filter.

The listeners can't tell a preselection from a pick by position alone, so I'll ignore the first callback of each spinner. The isIndex…FirstTime flags do this: the first call clears the flag and returns early. For the sort and active-now spinners the early return comes after the first-line text trim, so the selected view still shows the short label. Ignoring that callback means the field no longer picks up the stored value from it. So before the adapters are set I'll load all four indexes from MyPrefrences (getFilterSortedIndex and the others), so that a stored filter carries through and an unset one stays -1. The Javadoc on the index fields needs to say this. I still need to check where the flags are declared and that each starts true every time the view is built, or a recreated fragment would drop a real first selection.

This ties in with the map screen: closing a chip there now clears that stored filter. The filter screen must not then write it back from a preselection. A test should open the filter with nothing stored, apply it without touching anything, and check that all four stored indexes are still -1. It should also store a court type, reopen and reapply, and check the value is kept. Then close its chip on the map, reopen the filter, and confirm the type stays cleared.